The login screen's view model no longer builds against the updated shared models. The API response wrapper's result is now nullable, and the session user, plan details, saved user login, analytics start form and profile models now use different field names. The session cache's banner flag is now a plain property, and the cached user list can be edited in place. I want the common login view model brought in line so that login, session loading, last-access saving, session caching and analytics all work as before. If the response has no result, login should still succeed and simply skip those values.

The login view model talks to several shared models that have just changed under it. Today it reads result.value.result.token after a successful login and result.value.result.sessionLogin after fetching session data, as if result can never be null. It builds a SessionUser with surname, listOfPlans, isGuest and accessFirstTime. In saveSessionCache it builds PlanDetails with id, idPlan, isGuest, typeUser and labelSituation, and it flips the banner through coreSession.setBannerLogin(true). When saving the last access it copies the stored user with lastAccess. The analytics start form gets plan, pathCentral, pathInstitute and similar names. The profile mapping near the end sets avoidableRiskProfile. None of these match the models any more, so the file does not compile.

The root cause is the rename and nullability pass in the shared models, not any logic change in the login flow. So I want to keep every line of behaviour the same and only point each value at its new field. The nullable result is the one place where behaviour matters. I will chain with ?. so that a Success with no result acts like a Success with no token or no sessionLogin. The existing comments already describe that outcome: the transaction token is kept when the response carries none, and session, name and the session user's CPF stay unchanged when sessionLogin is absent. The view still gets ViewState.Success in that case. I could add a guard that treats a missing result as an error, but that would change what the screen shows and go beyond what the model change asks for.

The mapping needs care, because some renames swap meaning. In PlanDetails, idAccession now takes it.idAccession, and id now takes it.idPlan. The old code put the accession id into id and the plan id into idPlan, so I must not map by position and end up flipping them. isGuest becomes idSituation, typeUser becomes idSituationType (still falling back to UserSituation.GUEST.value), and labelSituation becomes situationDescription. In SessionUser, surname becomes firstName, which fits better, since it already takes the first word of the name. listOfPlans becomes plans, isGuest becomes idPlanSituation, and accessFirstTime becomes bannerLogin. The banner flag is set with coreSession.bannerLogin = true.

The analytics start form now uses planName, planCode, planInstitutionCode, multiplePlans, central, subscriptionNumber, numberOfAccounts, userSituationDescription and age. The old call passed password = null and origin = null. Those parameters are probably gone from the form or have defaults now, so I drop them, but I need to check the form's constructor to confirm. I pass the same local values as before, including the odd one where pathInscription goes to central and description goes to subscriptionNumber. I keep those pairings as they are and do not guess at intent here.

In the last-access update, the call users.list[user.first] = based.copy(lastLogin = ...) needs UserLoginCache.list to be a MutableList. That type is changing alongside this to a MutableList with an arrayListOf() default, so the indexed write becomes legal. Other callers of these models, such as ValidationViewModel reading result?.success and BaseActivity's loader calls, are adjusting too. Any other screen that builds SessionUser or PlanDetails probably needs the same pass.

Tests should pin down a few things. A Success whose result is null keeps the previous transactionToken and still reaches sessionData. A session response with no sessionLogin leaves session and name untouched but still reports Success. saveSessionCache maps idAccession and idPlan into the right PlanDetails fields, and it falls back to GUEST when isSituationType is null. saveSession sets firstName to the first word of the name and bannerLogin to true.